The main screen no longer lines up with the rest of the app. It still refers to a pager adapter, a presenter, a period-change handler and an intent factory for the user configuration screen under names the project no longer uses. It also reaches its views through Kotlin synthetic accessors. The screen should build and behave as before. With a configured user it shows the name in the toolbar and four titled tabs: Recent tracks, Top artists, Top tracks and Top albums. Choosing a period reloads the top charts. With no user it opens the configuration screen. It needs tests that exercise it through the running app.

In onCreate, MainActivity sets the content view, gives the ViewPager an adapter, sets offscreenPageLimit to that adapter's count so every tab page stays alive, wires the TabLayout to the pager and sets the toolbar as the action bar. viewPager, tabLayout and toolbar come from the kotlinx synthetic import for activity_main. The adapter type is MainFragmentPagerAdapter from main.tabs.common. The presenter is a lazily built MainPresenter, and periodLiveData forwards each period to presenter::onPeriodChange. showNoUser starts UserConfigurationActivity.newIntent with request code 1.

Those names are the problem. The adapter, presenter and intent factory have moved or been renamed elsewhere in the project, so this file points at things that are probably gone. The synthetic accessors depend on build support I don't want the screen to rely on. The UserConfigurationActivity side has the same drift. It calls LastFmService.Companion.getService() and UserSession.Companion.create(...). It also checks errors against a class named d.h with an accessor a(), a form whose meaning is unclear. I'm switching that to create(), fromContext(...) and retrofit's HttpException with code() compared against 404.

I'll keep the structure and change only the references. For the views I'll use private lazy properties backed by findViewById with explicit ViewPager, TabLayout and Toolbar types. I'm not adding a binding layer, because three views don't justify it. Lazy is fine because the first access happens inside viewPager.run, after setContentView. It would throw only if something read these properties before that, and nothing in onCreate does. Inside run, `this` is the ViewPager, so the cast of this.adapter to the new adapter type still works. The resources still have to come from this@MainActivity.

For the presenter I'll use TopsPresenter with the same three constructor arguments. The observer will target presenter::loadTopCharts, which matches the existing loadTopCharts delegation in the activity. The interfaces the activity implements probably also declare loadAll(period), since the presenter exposes it. So I'll add a one-line override that delegates to presenter.loadAll. That keeps TopsActions satisfied without putting any logic in the activity. The observer stays tied to the activity's lifecycle, and reading presenter there is still what first creates it. showNoUser will use the companion's createIntent and keep request code 1, which onActivityResult still doesn't check.

One edge case is the period. periodLiveData starts at LAST_7_DAYS, so the first observation already triggers a load with a real period. If that default moved, the first load would use it. Another is the error path on the configuration screen. Only a 404 HttpException produces "User not found", other HTTP codes still show nothing, and UnknownHostException keeps its connection message.

The tests should drive the real app through Robolectric against a local mock Last.fm server. One should check that the app object is the release application, that the action bar title is "alice", that alice's large image is requested, and that the tab titles read "Recent tracks|Top artists|Top tracks|Top albums|". Another should pin row contents in each list. That includes the now-playing row with its animation visible and its background colour, an older track showing "2 hours ago" with the animation gone, and the first artist, track and album with their positions and play counts. A third should choose a period on one tab and assert that the top-chart methods are requested with the new period and that every tab's spinner moves with it. One more should confirm that with no user, the configuration activity is started.